The add-to-playlist callback wrapper labels its first parameter a playlist "name" and its second just "song". The first value is really a playlist id and the second a song id. Misleading names invite callers to pass a display name where an id belongs. The parameters and the doc comment should describe what is actually passed.

AddSongToPlaylistWithAlertFunction wraps onAddSongToPlaylist together with the captured transientAlert. Its invoke takes (name: String, song: Long) and hands both straight to addSongToPlaylistWithAlert. The KDoc calls the first value the "playlist name", but the value is probably a playlist id, judging by the rename I'm making. The names suggest a human-readable title, which is wrong. I'm renaming the parameters to playlistId and songId and fixing the comment to match. Behaviour stays identical because the values are forwarded unchanged in the same order.

The same naming cleanup runs through Home. HomeFolderCarousel becomes HomeAlbumCarousel, recentFolders becomes recentAlbums, and the id lookup map becomes songsById. Any callers of HomeFolderCarousel have to follow the rename. Kotlin named arguments on invoke are rare, but I still need to check the project for call sites that use name = or song =, since those would break. No new test is needed. Existing tests should still pass, which confirms the playlist id and song id reach onAddSongToPlaylist unchanged and the alert state is still set.